The API interface's method names no longer follow a consistent scheme, and the flow reward detail screen still calls the old name for its paged flux profit detail request. The screen should use the current list-style name so that it builds against the updated interface and keeps loading the same data.

FlowRewardDetailActivity builds a params map with pageIndex, pageSize of 10 and tradeMonth, which is sent as an empty string when the month is missing. It passes the map through RequestBodyUtil.mapToRawBody to getFluxProfitDetailList and subscribes through RxHelper with a ResponseObserver typed to ResponseInfo<PagingBean<FluxProfitDetail>>. The API methods are being renamed across the project: paged queries become list-prefixed, so getProfitSubsidyList becomes listProfitSubsidy and getTradeProfitList becomes listTradeProfit. This call therefore becomes listFluxProfitDetail. I rename only the call and leave the body, the observable type and the error handling as they are, because keeping an old alias in the interface would preserve the inconsistency the rename is meant to end.

The return type should stay Observable<ResponseInfo<PagingBean<FluxProfitDetail>>>. That still needs checking against the interface, along with whether the endpoint path behind the new name is unchanged. A test should confirm that the request body keeps the same keys, including an empty tradeMonth.